In the client tick handler, the local boolean that decides whether the autosave indicator should show is just called `flag`. That says nothing about what it means, so the step logic is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

The tick code computes whether the game is saving: `mc.func_71387_A()` has to be true, and then either `saving` is set or the save count `now` differs from `seenSaves`. That result goes into `Look118.autosaveStep` together with the previous `indicator`. The surrounding comments explain what the boolean stands for: each new save forces it on for exactly one tick, even if the save started and ended between two ticks. The name `flag` hides all of this. I'm renaming it to `showSaving` so the call reads as "step the indicator toward showing or hiding the saving state." It's a purely local rename alongside similar naming cleanups elsewhere.

Nothing else changes. The condition, the order in which `lastIndicator` is stored before stepping, and the arguments passed stay exactly as they are. The variable is used only in these two spots, so no other code needs touching. No new test is needed. Existing behaviour should still hold, including the case where `saves` goes from 3 to 4 and only that one tick is flagged.